The tool and icon setup for gates and events in the application class uses bare integers to say which kind of node a tool creates: 1 for AND, 0 for OR, 6 for NOR, 2 for a developed event, and so on. Nothing on the page says what those numbers mean. The order is not even sequential (XOR is 5, NOR is 6), so one wrong digit quietly gives the wrong gate or icon. I want every such call to name the gate or event kind it means. This makes the code readable, and it keeps it correct if the numbering ever changes. Behaviour must stay exactly as it is now.

Today `defineTool` maps each tool id string to a `ToolGate` or `ToolEvent`, passing a raw int. The toolbar setup does the same through `ToolGateIcon22` and `ToolEventIcon22`. A reader can only learn that `ToolGate(1)` means AND by reading the `TOOL_ID_GATE_AND` condition beside it. The numbering is not in the obvious order either: XOR is 5 and NOR is 6, yet the code lists NOR before XOR. A typo would compile and run, and only show up as the wrong symbol on the canvas. The cause is simply that the type codes are passed around as unnamed literals.

The model classes in Tree.Doc, `LogGate` and `LogEvt`, are where gate and event kinds naturally belong. I'll refer to their named values (AND, OR, KOFN, RMK, NEG, NOR, NAND, XOR, ITE, CARD; ELEM, BASE, DVPT, HOME) and import them into this file. I still need to confirm that each constant holds the same integer the literal held today: AND 1, OR 0, KOFN 2, RMK 3, NEG 4, XOR 5, NOR 6, NAND 7, ITE 8, CARD 9, and for events ELEM 0, BASE 1, DVPT 2, HOME 3. If any differ, this stops being a pure rename, so I'll check them in the model classes rather than assume.

One alternative is private constants in this class, but that would just restate the mapping in a second place. Another is changing the `ToolGate` and `ToolEvent` constructors to take an enum. That is a bigger change: the constructors, and probably serialization and other callers, would have to move with it. Since the goal is readability with no change in behaviour, I'll keep the int signatures and only replace the literals at the call sites.

Edge cases are few but real. RMK and NEG keep their image-file icons in the toolbar (`getImag("Gate.Rmk")` and `Appl.getImag("Negate")`), so those two calls stay as they are. Only `defineTool` touches RMK and NEG codes, and those become named. The "Link"/"OneLink", report and group tools don't take type codes at all. I also need to keep each pairing exactly as it is: `TOOL_ID_GATE_NOR` must still get NOR's code and `TOOL_ID_GATE_XOR` XOR's. Because the current order isn't sequential, mechanically renumbering by line position would be wrong.

The same literals appear elsewhere. The contextual actions manager builds `new ToolEvent(0)` and `new ToolGate(1)` for the "add new son" actions, and `TPanelEditEvent` creates `ToolEventIcon16(0)`. Those should switch to `LogEvt.ELEM` and `LogGate.AND` too, so there aren't two conventions in the code. I'll also search for other `ToolGate(`, `ToolEvent(` and icon constructors with numeric arguments, since there may be more.

Because the compiled values should be identical, the key check is that each tool id still produces a tool of the same type code as before. A test can call `defineTool` for every `TOOL_ID_GATE_*` and `TOOL_ID_EVENT_*` and assert the resulting tool's type equals the matching `LogGate` or `LogEvt` constant, and equals the old literal. A second test could pin the constants' values themselves, so that renumbering them later fails loudly. The same test should check that each icon is built for the intended kind, especially NOR, NAND and XOR.